If a homework picture fails to upload, the teacher sees the "上传错误,请稍后重试" toast, but the upload progress dialog stays open and the batch never finishes, so the publish screen is stuck. A failed upload should end the attempt the same way cancelling the progress dialog does. The picture grid should then match the dropped selection, and publishing, with new pictures, should work again.

Right now each UploadFileTask result branch that fails only shows the toast. Nothing retries and nothing closes progressDialog, so the count never reaches the total and the mask and dialog remain. The dialog's cancel listener already does the teardown: it cancels the running tasks, clears selectedPicPaths and hides uploadMaskRl. The simplest fix is to call progressDialog.cancel() in both failure branches, so a failure goes through that same path. Writing a second teardown would drift from the first. Dialog cancel probably fires its listener only once per showing, which keeps several failures in one batch from tearing down twice. I still need to check that. The listener also clears the selection but leaves the grid showing the old pictures and picCount unchanged. So I reset picCount to 0, turn the add button back on, and push the empty list to picGridAdapter.

Since a batch can now be cancelled by a failure and then started again, uploadCancelled has to go back to false before uploadPics() runs. The cancel path probably sets it, and I need to confirm that. If it stays set, the next batch's results would likely be ignored. The test should hold the upload, drop the network, and then check that the toast shows and progressDialog is no longer showing. After that it restores the network, adds a picture again and publishes successfully.